The identity verification UI state has drifted from the view model and screen that use it. It still uses old names for ID-type fields and content states. Its "submit enabled" flag actually reports when the screen is busy. It also offers no way to say which form step is showing. These need to agree so the feature builds and reads correctly.

Today `selectedIdTypeLabel` matches `activeIdTypes` on `valueText` and returns `labelText`. The view model now compares ID types by `value`, so the ID-type model probably exposes `value` and `label` instead, and the getter should follow. `isSubmitEnabled` returns true when `isWorking` is set or the content is `Submitting`. That is a busy condition, not permission to submit, so the name reads backwards. The screen and route already read `state.isBusy` to disable the back button, and the view model treats `IdentityContent.Reviewing` as the in-flight state. So I am renaming the flag to `isBusy` and keying it on `Reviewing`, with the same logic, rather than inverting it into a real enable flag that nothing asks for.

The screen draws the form step from `state.step`, so the state needs a type for that. I am adding a small enum with the three steps in flow order, `DocumentSelection`, `MainlandInformation` and `FaceVerification`, so that going back can move to the previous entry. Other references to the old names in further files still need a look. Tests should pin down three things. The busy flag is true for `isWorking` alone and for `Reviewing` alone, and false for other content. The label lookup returns the matching entry's label, or an empty string when the selected type is not in the active list.